The JSON-deserialization path in our GraphQL models reads the root table's slot-1 reference through a cryptic single-letter accessor. Different models use different letters (`n` in some, `o` in others). Callers should read this reference through one clearly named accessor so the intent is obvious and consistent across every model.

Right now this model builds a flatbuffer from the parsed JSON, wraps it in a MutableFlatBuffer, and calls `n(rootPosition, 1)` to fetch the reference stored in slot 1 of the root table. The comment above the call explains what slot 1 holds, but the accessor name says nothing. Sibling models make the same call through `o`. The name is unclear, and two letters for what is probably the same read invite mistakes when the generated code is edited. MutableFlatBuffer offers a descriptive `getReference`, so I switch to it and keep the arguments exactly as they are: the root position and slot index 1.

This has to happen in every model with this pattern, whichever of `n` or `o` it used. That includes the connection, edge and section models alongside this one. Before retiring the letter accessors, I still need to check that `n` and `o` really behave the same as `getReference` for this slot. A test should parse a small JSON payload into this model and assert that its fields come out the same as they did before.